For orientations 2 and 3, the size check that gives small candidates a weight of 1 uses width divided by height. That is an aspect ratio, not a size. These orientations should be judged by their shorter side against the same 300 threshold, so that only genuinely small candidates get the low weight.

In the weighting loop, orientation 1 compares width against 300 and every other orientation except 2 and 3 compares height against 300. Orientations 2 and 3 compare MathUtil.divide(width, height) against 300. A ratio almost never reaches 300, so nearly every orientation-2 or orientation-3 candidate ends up with weight 1 whatever its size. The intent is to test the shorter side, so I am switching to MathUtil.min over width and height and updating the comment to match. I am not picking width or height alone, because for these orientations either side may be the limiting one.

The other branches and the threshold stay as they are. Exactly 300 on the shorter side is not below 300, so it falls to the else branch. A sibling decoder has the same mixup of divide/multiply where min/max clamping was meant, so it gets the same fix. A test should pin down that an orientation-2 candidate of 1000×500 is not weighted 1, and that 1000×200 is.